Test helpers throughout the suite keep repeating the same ritual to run a script: build a mutable list of setup lines, append the caller's extra lines, then convert it to an array for Script.play. It is noisy and easy to get subtly wrong. Tests should be able to hand over setup lines plus trailing lines directly.

Right now Script.play only takes String varargs. So every test that builds its script as a List (Excavator, Repairer, TreeFelling, VeinMining, EssenceCollector, HappyGhast) ends the same way. Most append the final lines with addAll(List.of(...)), and all call script.toArray(String[]::new). In ExcavatorTest both helpers do this: one block setup gets the position, pickaxe, sneak, break and checks appended, the other gets the caller's lines appended. I'd rather fix it once in Script than keep the boilerplate.

I'll add an overload that takes the setup List plus trailing String varargs. It copies the setup into a fresh ArrayList, so callers' lists, including immutable List.of ones, aren't touched. It then forwards to the existing varargs play. With no trailing lines it simply plays the setup; HappyGhast can call it that way. Java resolves play(list, strings...) to the new overload, since a List isn't a String. Output must stay byte-identical, so the existing tests' assertions are what pin this down. In some files ArrayList may become unused and need its import dropped.